The language manager is a long-lived singleton, but listeners and the change observer can only be added, never taken away. Views that detach stay referenced and keep receiving language updates, and re-adding them can create duplicates. Views need a way to stop listening and re-register cleanly.

Right now LanguageManager holds every LanguageListener in a plain list for its whole lifetime, and its own comment says listeners are never removed. addListener appends unconditionally, so a view that registers again after reattaching ends up in the list twice and gets setLanguage twice per change. registerObserver just hands the observer to the store's setCallback, and there is no way back. I'll make addListener skip a listener that is already present while still calling setLanguage at once. I'll add removeListener, and an unregisterObserver that delegates to the store's new removeCallback. That call only clears the callback if it is still the given one, so a detaching view can't wipe an observer someone else registered after it.

The callers need matching work. The HWR panel layouts and DhwrView add their listeners in onAttachedToWindow and remove them in onDetachedFromWindow. The drawing panel keeps a single reloadObserver field, not a fresh anonymous observer, so that unregistering by identity works. SettingsLanguageFragment unregisters in onPause. Tests should pin down three things. Adding the same listener twice stores it once but still notifies it immediately. A removed listener gets no further setLanguage calls. Unregistering a stale observer leaves the current callback in place.